The real-name-auth module's layout files now carry an "hc_" prefix, so activity_bank_idcard_info is now activity_hc_bank_idcard_info. ActivityBankIdcardInfoBinding still inflates and documents the old resource name. That no longer resolves, so the binding breaks. It should point at the renamed layout.

ActivityBankIdcardInfoBinding's inflate method calls inflater.inflate with R.layout.activity_bank_idcard_info, and the class javadoc names the same resource. The layouts in this module have been renamed with an "hc_" prefix, so that R field no longer exists and the module will not compile. It needs to reference R.layout.activity_hc_bank_idcard_info, and the javadoc should match. Nothing else about inflation changes. The call still passes parent with false, adds root only when attachToParent is true, and hands the root to bind, which looks up the fourteen views.

The sibling bindings need the same fix. ActivityBankCardStartBinding, ActivityBankCardPhotoBinding and ActivityVerifyTypeBinding each gain the prefix. ActivityBankCardInfoAuthBinding's layout is not a straight prefix rename: it becomes activity_hc_bank_card_info, so I shouldn't assume the pattern there. I should check that the renamed XML still has all the view IDs that bind looks up. A test should inflate each binding and confirm that bind succeeds without throwing.